The paywall journey test stops once the purchase is confirmed and the user is pro, so it checks neither side of that screen. It should also confirm that the close or "continue limited" control appears after the configured interval. After purchase, it should confirm the paywall closes, the dashboard banner is gone, and a pro user can open a metered service past its free uses without being sent back to the paywall.

Right now `PaywallJourneyTest` waits for the price line in `LandingSubscribeDescription` and checks that a "packages" request was made. It then taps `LandingSubscribeNow`, feeds a purchase through `PlayStoreStandIn.notifyPurchase`, and waits for the "receipt/check" request and for `RatingPrompt.ratingEnabled`. Nothing checks the dismiss control, or that a pro user stops being gated. Either could break without the test noticing.

Before the subscribe tap I'll wait until either `LandingClose` or `LandingContinueWithLimited` is shown. Which one appears probably depends on whether the config sets the "continue limited" text, so I accept either. After pro, I'll wait for the "FragmentLanding" tag to leave `main.supportFragmentManager`. Then I'll assert that `DashboardBanner` has no children or is not shown, since an empty-but-visible container is fine. Last, I'll tap service index 4, the pet translator, four times with `tapService`. That should take it past its free uses, which I still need to confirm against the limit. No landing fragment should come back. I only need to change the test.